Database start and upgrade do not protect user data. An older ic.db that cannot be carried over is deleted anyway, so the user's records are lost. An upgrade leaves some base tables standing when they should be rebuilt from scratch. Restarting the application after its database helper was closed should give a working helper without any manual reset. I want the start-up tests to prove all of this. A failed carry-over must keep the old file and still load the fresh data. An upgrade must empty the base tables and leave the user's own tables untouched.

Today the test's restart helper closes the MainDatabaseHelper. It then uses reflection to null the static instance of both MainDatabaseHelper and SharedConfig, and drops the current database if asked. This hides a real problem: a closed helper has dropped its DAOs, and getInstance hands it back as long as the instance is non-null. getInstance will now build a new helper whenever the held one is not open. So restart should only close the helper and reset SharedConfig. That way the production path is what gets exercised, and the reflection does not paper over it.

For the carry-over, I first build an ic.db through IcDatabaseHelper that has only the MyTrouble table and no test-result table, then close it and restart without the current database. Start-up probably takes the carry-over path, and reading the old test results then throws. With the new carriedOver flag, the old file is deleted only when the copy finished. The test should pin that ic.db still exists afterwards. It should also check that the fresh database still serves its tags: tagDao counting 10, the same figure the earlier start test expects.

For the upgrade, onUpgrade currently leaves Tip and Treatment_Tag in place. It also swallows SQLExceptions in both onUpgrade and onCreate, so a failure can leave a half-made schema. I'll drop those two tables as well and rethrow errors so the transaction fails as a whole. The test runs selfTest(1, 4) to put user data in place, then calls onUpgrade from 2 to 3 directly on the open helper. After that, tips, treatment tags and treatments should count 0. The single MyTrouble row should survive, since it is the user's own table.